ViewPager2ParentView builds its lazily computed touch slop through an unclearly named helper on AppCompatDelegateImpl.h, which ties a plain touch-handling view to an internal appcompat class. The helper's purpose cannot be read from its name, and appcompat updates could break it. The view should build the same lazy value through a clear, supported API while all three constructors keep their current behaviour.

Right now each of the three ViewPager2ParentView constructors assigns touchSlop$delegate from AppCompatDelegateImpl.h.j0, passing a ViewPager2ParentView$TouchSlopProvider built with this. The call produces the lazy holder that the touch code reads later. The name j0 says nothing. The only thing keeping androidx.appcompat.app.AppCompatDelegateImpl in this file's imports is that helper. Because touchSlop$delegate is a delegate the view reads when it needs the value, j0 is almost certainly a lazy factory. The single-argument kotlin.LazyKt.lazy fits that role, and it says what it does. The same swap is being made across the codebase: other callers move to LazyKt.lazy, and ShareConfig's two-argument i0 moves to the overload that takes LazyThreadSafetyMode.SYNCHRONIZED. That suggests j0 and i0 are the two lazy overloads.

I am replacing the call in all three constructors, since missing one would leave that construction path on the old helper. Then I can drop the appcompat import. The AppMethodBeat.i and o markers and the provider class stay as they are. The provider still receives this during construction, and nothing runs until the delegate is first read, so the order of initialization does not change. A test should build the view through each constructor and check that the touch slop comes back equal to the system value on first use.